The contact info screen reached from checkout needs a test that pins down two behaviours. A malformed email such as "anna@" must be refused, with the invalid-email message on the email field. A phone number typed in international form for another country, such as "+49 30 12345678", must be accepted and saved in compact international form. Once the email is fixed, saving should close the screen and store the name, email and phone on the signed-in user, so checkout works for customers whose numbers come from abroad.

The screen is built from ContactInfoIntentFactory with a CartOrderInfo and a NavigationDestination. Its layout holds name and email fields inside TextInputLayouts, a PhoneInputView, and a ProgressButton for saving. PhoneInputView keeps a country that defaults to the device locale (or "US" if that is empty), and its phoneE164 getter returns exactly what was typed, spaces included. Storing "+493012345678" from "+49 30 12345678" therefore depends on the save path parsing and formatting the number. Probably the presenter does this, and it needs a look. Either way, a number that starts with "+" must be read by its own calling code and not by the country on the button, because under Robolectric that country is probably not Germany.

I want one end-to-end test in SettingsScreensTest that drives the real screen against the stub backend, in the same style as the address test above it. A presenter unit test would not show that the error lands on input_layout_email, and it would not show that the whole flow saves and closes. The test sets the name, the bad email and the foreign phone, then clicks the button's action. It asserts that the email layout's error equals R.string.error_invalid_email.

It then corrects the email and clicks again. It waits for the screen to finish and looks up the session's user on StubServers.backend through driver.preferences.token. Finally it compares name, email and phone in one list, so a failure shows every field at once. The test also covers the case where the first, failed attempt must not stop a later save, since the same screen is reused.